The text editor has mirror and glow panels, but the text component offers no way to set those effects. It cannot turn the mirror image on or off, or set its alpha or fade level. It cannot set the glow's size or colour. The panels need these settings to work.

Today the component handles its size and its place inside the photo, and it has a `style` object. It has no entry points for the mirror or glow settings. I plan to add thin setters that pass each value to the style. Mirror on/off goes to `setMirrorMode`, mirror alpha to `setMirrorAlpha`, the fade level from 0 to 255 to `setMirrorLevel`, glow size to `setGlowSize` and glow colour to `setGlowColor`. I will group them under "mirror panel" and "glow panel" headings next to the existing sections. I still need to confirm that the style class has all five methods. Some of the new setter names do not describe what they set, for example `setCurveAlign` for the glow colour. The doc comments have to carry the meaning.

I also have to decide when to call `notifyChanged()`. Turning the mirror on or off, and changing the glow size or colour, clearly change the rendering, so those setters call it. The mirror alpha and fade-level setters do not call it. That needs a look: the panels calling them may need to trigger the redraw themselves. Tests should check two things. First, each setter writes its value to the matching style field. Second, the mode, glow-size and glow-colour setters fire a change notification.